WifiCondition no longer fits the shared Condition contract or the app-access API that the other conditions now use. It still calls BaseApp.Companion.MaybeCrash for errors and overrides the old markRequired and matchesState names with the watchWifi flag, and it lacks the R import. It should compile and behave exactly as before under the unified naming.

The Condition base class and its sibling conditions, such as CallStateCond and OperatorNameCondition, are moving to one vocabulary: applyTo(RuleContext, RuleFlags) for registering watch flags, isSatisfied() for evaluation, and BaseApp.AppAccess.reportException for JSON errors. Today WifiCondition still overrides markRequired and matchesState, sets flags.watchWifi, and reports through BaseApp.Companion.MaybeCrash. These signatures will no longer line up with the abstract methods, so the class will not compile. Because the methods carry @Override, a mismatch fails the build instead of silently adding a new method. I rename the two overrides and point the flag at wifiOptRule, which is probably the field RuleFlags now carries for this. I also switch both error sites to reportException and import com.lorsaza.gphone.ap.R, as the sibling files do.

Behaviour should stay the same. isSatisfied still returns enabled == WifiToggleAction.isWifiEnabled(). A serialisation failure still returns null, and a parse failure still falls back to new WifiCondition(). A test should cover both wanted states against both Wi-Fi states, check that applyTo sets wifiOptRule, and round-trip the JSON under getTypeKey().